The offline game screen misbehaves around its lifecycle and when loading fails. If the system destroys the screen without going through the back dialog, its countdown keeps running. Each time the hint list is set up again, one more divider is stacked on it. A malformed or failed word-list response is only logged, so the player sits on a broken screen. Instead, the clock should stop with the screen, dividers should not pile up, and any load failure should show the same closing dialog.

Right now strtTimer is only cancelled on the back-dialog path. When the system tears the activity down another way, the countdown outlives it and may call back into a dead screen. Cancelling it in onDestroy, after super, with a null check because the timer may never have started, covers every exit path. The hint-list setup calls addItemDecoration unconditionally. If that setup runs more than once, a new SimpleDividerItemDecoration is added each time and the dividers thicken. I'll add a decoration only when getItemDecorationCount() is zero rather than track a separate flag. The list still gets one divider, and the existing object is reused.

In the response handler, a success value other than "true" already calls the dialog that closes the screen. JSONException and other exceptions only print a stack trace, though, so a missing "success" key or a broken parse leaves the player stuck. I'll call SomethingWrong() in both catch blocks and update the comment so it matches. The online GameScreen gets matching lifecycle and decoration fixes, TutorialScreen a matching decoration fix and SoloModeScreen a matching lifecycle fix. Tests should check that destroying the activity stops the countdown, that re-running setup leaves one decoration, and that a malformed response shows the closing dialog.